In the turn-card stack, cards behind the front card are placed from the top, so when a back card is taller than the front one, it shows more of itself than the small strip it should. The cards behind should always show only a bottom strip below the front card, whatever their height.

Right now onLayout places every child at the top padding plus its top margin, plus depth times cardStep, with depth capped at BEHIND. Top edges line up, so where a card's bottom lands depends on its own measured height. A taller card behind pokes out far below the front one, and a shorter one can hide entirely. The shrink around the bottom edge assumes bottoms line up. So I'll anchor on the front card instead. frontBottom is the top padding plus the measured height of the child at index current. Each child's top is then frontBottom minus its own measured height, plus its top margin and depth times cardStep. That way each card's bottom sits one step below the card in front.

getChildAt(current) fails on an empty stack, so onLayout has to return early when there are no children. That guard was never needed before. A test should lay out real cards of differing heights and check that child i's bottom equals the front card's bottom plus min(i, 2) steps. The 10dp step and the cap of 2 are the values the accompanying test expects.